Sharing awards points too many times and at the wrong moments. Points for a WeChat or WeChat Moments share are added as soon as the share begins, before anyone knows whether it worked. A failed share can also earn points, sometimes twice. On top of that, an unrecognised error shows "分享中..." ("sharing...") instead of telling the user the share failed. Points should reflect finished shares only, and failures should read as failures.

Right now `IntegralTask.AddIntegral(IntegralTask.SHARE, true)` runs right after `plat.share(wechatParams)` and after `mWechatMomentsPlant.share(wechatMomentsParams)`, before any result comes back. It runs again in `onError` for every error, and a third time in the catch-all `else` branch of `handleMessage`. The comments say `onComplete` also adds points. So one successful WeChat share likely earns twice, and an unmatched error earns twice even though nothing was shared. The fix is to award points only once the share is known to have finished. That means dropping the calls in the share-start path, in `onError` and in the error `else` branch, and leaving `onComplete` as the single place that awards. Moving the upfront award later would still double-count, so I'd rather remove it.

The catch-all error text becomes "分享失败" ("share failed"), so it no longer suggests progress. The progress dialog is still dismissed after the error handling. I still need to confirm that `onComplete` really calls `AddIntegral` once per platform, including QQ, and that a cancel gives no points. A test should check that a successful share adds SHARE points exactly once, and that a failed share adds none and shows the failure message.